In UserPicsFragment, the field that holds the separator used to build the "you have N paid / M free pictures" count text is named `tab`, but it holds a single space, not a tab character. Anyone reading the sentence-building code would reasonably expect tabs to be inserted between words, which is misleading when maintaining or translating this text. Give the field a name that matches what it holds. The displayed count text must stay exactly as it is now.

The fragment assembles the picture-count sentence in a StringBuilder inside a listener callback. It appends `uhave`, the paid count, the singular or plural paid word, `and`, and the free count with `freeone`/`freetwo`/`free` and `picone`/`pictwo`/`pic`, depending on ranges like `paid == 1`, `paid > 1 && paid < 5` and `paid > 4`. Between words it appends a private String field called `tab`, whose value is " ", a single space. The name points to a tab character that is not there, so a reader could think the spacing in `countText` comes from tabs, or might "fix" the value to "\t" and break the text.

I am renaming the field to `blank`, which describes a space without suggesting a specific control character. I considered dropping the field and writing ' ' literals everywhere, but the shared field keeps the separator defined once. That is worth keeping, given how many appends use it across the paid and free branches and the chained `append(...).append(blank).append(...)` calls. The value stays " ", so the output string is the same character for character. That includes the doubled spaces that can appear where a separator follows an earlier one, for example right before the free section.

The field is private, so the rename only touches usages in this class. Each `tab` append, including those inside the chained appends in the `free` branches, needs to move to the new name. The compiler will catch any I miss. A test should check that for given paid and free counts the built count text is the same as before. Checking cases where both `paid` and `free` are above zero would cover the separator around `and`.